The Tools tab tests only cover part of what the tab offers; the PDF to text, Export PDF, Text to PDF and Add watermark tiles have no tests. I want Robolectric tests that tap each tile the way a user does and check the result. PDF to text should write the text of every page. Export PDF should turn a plain text file and a Word document into PDFs that still contain their text. Text to PDF and Add watermark depend on a font pack Play can't deliver in tests, so they should show the failure message and open nothing. Without these tests, a regression in any of these tiles could ship unnoticed.

The test class already has a way to run a tool end to end. `pickAndFinish` takes the intent that main started, builds that activity, picks a file by name in its list and returns the `BaseDoneActivity` it ends on. The existing test uses it for the PDF-to-pictures flow and checks the `outputPath` listing for `page-1.jpg` and `page-2.jpg`. There is also a `pdf(...)` helper that writes a PDF with given page texts into `storage`. What is missing is coverage for the other Tools tiles, and a short way to reach them.

Reaching a tile takes several steps. I start `MainActivity`, idle the looper, and click the tab at adapter position 3 in `binding.recyclerViewTab` (the existing flow uses the same `laidOut()` pattern). Then I find the single `ToolsFragment` among the fragment manager's fragments and tap the row whose `tvTitle` matches a string resource. I'll pull this into two helpers, `mainOnToolsTab` and `toolsTile`, so that every test clicks by the user-visible title and not by a position that could shift if tiles are reordered. Using `single()` on the fragment filter also makes the test fail loudly if the tab switch didn't land on the Tools fragment.

For PDF to text, I create a two-page PDF with "Hello tools" and "Second page words" and run the picker through to done. Then I read `outputPath` as text and assert both strings appear. Checking both pages matters, because a first-page-only bug is the likely regression. I pass the text itself as the assertion message so a failure shows what was actually written.

For Export PDF, I need two input types. A `.txt` file has two lines, and I assert the second line survives, which catches truncation after the first newline. A `.docx` file is built with Apache POI's `XWPFDocument` containing one paragraph. Both run through the same tile in a loop. Each one uses `nextStartedActivity` right after its own tap, so the intents don't mix up. To verify, I load the output with pdfbox-android's `PDDocument` and extract text with `PDFTextStripper`, which gives a real check of content rather than just file existence. That depends on pdfbox and POI being on the test classpath; the import of `XWPFDocument` suggests POI is already a dependency, but I should confirm pdfbox's availability and whether its resource loader needs initialising under Robolectric.

Text to PDF and Add watermark probably depend on a font pack delivered through Play, which can't complete here. So I assert the behaviour a user would see: after each tap, `ShadowToast.getTextOfLatestToast()` equals `download_text_to_pdf_failure`, and `nextStartedActivity` is null. That second check pins down that no half-ready screen opens. Checking both tiles in one loop is fine, since the latest toast is overwritten each time and the null check consumes any intent that was started before the next tap. If the failure path is instead asynchronous, I may need to idle the looper after the tap. That still needs a look.

No production code changes. The new imports are `ToolsFragment`, `ShadowToast`, pdfbox, POI and the extra assertions. The helpers stay private inside the test class alongside `pickAndFinish`.